The custom tabs service interface `b` declares its callback parameters with the opaque type `u.a.a.a`. The methods affected are `U`, `u0` and `X0`, on both the interface and its client proxy. A reader can't tell what kind of object these methods expect, and the signatures don't line up with the standard custom tabs callback type. I want them to take `android.support.customtabs.ICustomTabsCallback` explicitly, so the binder contract is readable and type-checks against the real callback interface.

Right now `b` declares three methods that take a callback, `U`, `u0` and `X0`, and the nested client proxy overrides each one. All six signatures use `u.a.a.a` as the callback type. The meaning of that name is unclear. The proxies marshal the callback into a `Parcel` before the transaction, and from context the parameter is clearly the custom tabs callback binder. The other methods, such as `N0(long flags)`, take no callback and don't need to change.

My fix is to change the parameter type to the fully qualified `android.support.customtabs.ICustomTabsCallback` in both the interface declarations and the proxy overrides. The override annotations force the two sides to match exactly. I'm using the qualified name rather than adding an import, which keeps the change local and avoids a clash with any other type named `ICustomTabsCallback`. I'm leaving parameter names and method bodies as they are. Whatever the proxies currently do to write the callback into `_data` needs to work on the new type. That probably means calling `asBinder()`, which any `IInterface` provides, but I should confirm the body compiles unchanged.

Several other places need a look. The stub's `onTransact` probably converts the incoming binder back into a callback before calling these methods, so its types have to agree. Every caller and implementer of `b` must also now pass or accept `ICustomTabsCallback`. Finally, `android.support.customtabs.ICustomTabsCallback` has to exist on the compile path. For tests, a compile check is enough, plus a round trip through the proxy confirming that `U`, `u0` and `X0` still write the callback binder and return the reply boolean as before.